The skeleton credit-limits binding, like the other generated view bindings in the project, depends on the ad-hoc `binding.CostInfo` and `binding.OverlayModeManager` types and on a `R.ViewIds` resource class. It should implement the standard AndroidX view-binding contract and look up its child through the usual `R.id` identifiers. That way it interoperates with code that expects a normal `ViewBinding`.

Today `SkeletonCreditLimitsBinding` implements `OverlayModeManager` and finds its single child, the `RecyclerView` rv_skeleton, through `CostInfo.findChildViewById` with the id taken from `R.ViewIds.rv_skeleton`. Those are unclear, nonstandard names. The AndroidX equivalents are `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, and the resource id normally lives in `R.id`. Sibling bindings in other modules are moving the same way, including the ones in the viewbinding-prefixed package. I'm doing a straight substitution rather than adding an adapter or keeping the old types alongside, because the behaviour of bind stays the same otherwise: look up the child, cast it, and throw on null with the resource name.

Other things I have to check. The module probably needs the androidx viewbinding dependency. Callers that typed against `OverlayModeManager` or referenced `R.ViewIds` need updating. The remaining hunks of the larger bindings need the same edits. A test should inflate skeleton_credit_limits, bind it, and confirm that `rvSkeleton` is non-null and `getRoot` returns the `SkeletonLayout`. It should also confirm that a layout without rv_skeleton still makes bind throw with that resource name.